PrivacyPolicyAction is out of step with the rest of the feed actions. It only accepts a BaseFeedViewModel<ContentContainer>, so feed view models typed with another content type cannot use it. It also still points at the old navigation package for its reference-to-target mapping. It should compile against the reorganized navigation targets and work with any feed view model.

Right now PrivacyPolicyAction pins its view model to BaseFeedViewModel<ContentContainer> and imports NavigateToActivityTarget and ReferenceToNavigation from app.navigation. The view model's navigation dependency is moving to the navigation package, and the sibling actions TextLinkAction and HeaderClickAction are switching to targets.ReferenceToNavigation with an `of` factory. Left alone, this class would break the build. The action only reaches viewModel.navigationModule, which doesn't depend on T. So I can widen the parameter to BaseFeedViewModel<*> instead of adding a type parameter to the action, and every subclass, including the ticker one, can share it.

The changes are to point both imports at targets and to replace ReferenceToNavigation.create(reference) with ReferenceToNavigation.of(reference). The branch that builds the activity target stays as it is. I still need to check that NavigateToActivityTarget in targets keeps the same constructor. A test should check two things: a URL that resolves to a Reference passes the target from ReferenceToNavigation.of to navigationModule.navigate, and the fallback branch still produces the activity target.